The DeviceInfo class is harder to read than it needs to be. It has three public final int fields holding 0, 1 and 2, and the CPU-info parsing has a local named cpuVer. That local actually holds the whole "model name" line from the CPU info file, not a version. Please clean this up so the code says what it does. The parsing results must stay exactly the same.

DeviceInfo declares valueZero, valueOne and valueTwo as public final instance ints holding 0, 1 and 2. They add nothing a literal doesn't already say, and as instance fields they make every DeviceInfo carry three pointless constants. I'm dropping them. They are public, though, so before deleting them I still need to search the project for any reference, in this file or elsewhere. Any use I find should become the literal or something meaningful.

In the CPU parsing loop, cpuVer stores the first line starting with "model name". Later code splits it at ':' and puts the trimmed remainder into result[0], leaving result[1] null. Calling that a "version" is misleading next to cpuName and cpuFreq, which hold the Processor and BogoMIPS lines. I'm renaming it modelNameLine, because it holds the raw line, not the extracted name. That matches how cpuName and cpuFreq also hold whole lines.

This is a pure rename. The loop still breaks on the first model name line, or once both a Processor line and a frequency are found. The model name line still takes priority, and a missing ':' still leaves result unset on that branch. A test should feed sample cpuinfo text with and without a "model name" line, and confirm the returned array matches what the current code produces.